The account page's code is hard to read and maintain. Its dialog builders and fragment calls go through one-letter method names like a(), b() and ai(), where the same name means different things. It reads SpUtils from the shared common library, not the app's own utilities. Its setup hook has an unusual one-argument onViewCreated signature. I want the page to use the readable MaterialDialogs and fragment API names and the project's SpUtils, like the other screens. Behaviour must not change: version and phone text, the update-check progress dialog, the logout confirmation, and back navigation.

AccountFragment sets versionTv and accountPhoneTv in an override named onViewCreated that takes only a Bundle. That is not the usual framework signature, which also takes the View, so I'm not confident it is the callback that actually runs. The update check builds checkingDialog through a chain of a(), b() and c() calls. The logout handler builds logoutDialog from k() with another chain where b() appears four times with different meanings: content text, cancelable flag, negative callback, and the final build. Reading that chain means knowing each overload by its argument types. The back handler calls ai(), and the intent behind that name is unclear.

The cause is just naming: the behaviour is right, but the names hide it. MainActivity, SplashActivity and LoginActivity are moving to the readable MaterialDialog.Builder names, the EventBus register/unregister calls, rx.Subscription, and biz.obroza.newwindtools.utils.SpUtils. This fragment should match them so the whole app reads one way.

I'll map each call by its argument types. The string after the builder becomes content. The (true, 0) call becomes progress. The following boolean calls become progressIndeterminateStyle(false), canceledOnTouchOutside(false) and cancelable(false), and the closing call becomes build(). In the logout dialog, the title, positive and negative button text map to title, positiveText and negativeText. The two callbacks map to onPositive and onNegative, and k() becomes getActivity(). The back handler calls goBack(), which MainActivity also uses. The setup moves to onActivityCreated, the standard one-argument hook, so the text views are filled once the host activity exists. The activity field and ButterKnife bindings should be ready by then, but I still need to check how BaseFragment sets them.

The edge cases are the mixed-up booleans. Swapping cancelable and canceledOnTouchOutside would change nothing here, since both are set to false. Swapping onPositive and onNegative would log the user out on "取消". Both dialogs are still built lazily once and reused. Tests should confirm four things. First, both text views show the version and stored phone after creation. Second, the progress dialog cannot be cancelled by back or an outside tap. Third, confirming logout calls MyApplication.logout while cancelling only dismisses. Fourth, the back image navigates back. The project SpUtils must offer getInstance(Context) with the same getters, which SplashActivity and LoginActivity now rely on too.